The loading and confirmation dialogs in the image preview screen, the URL input fragment and the history screens are typed as the unclear class `g.j_2`. That name hides what the dialog is and makes the code hard to follow. They should use the standard AndroidX AppCompat alert dialog type instead.

Right now `ImagePreviewActivity` holds its `loadingDialog` as a nullable `j_2` imported from package `g`. `UrlInputFragment` declares its loading dialog the same way. The history helpers, namely `ReloadListVisibilityJob`, `ConfirmClearListJob`, `ConfirmClearHistoryTask`, `NameCheckTask` and `ListNameCheckJob`, take a `j_2` dialog that they dismiss after their work. From how it is used, `j_2` probably behaves like an AppCompat `AlertDialog`. Its name tells a reader nothing, though, so I want every one of these places to declare `androidx.appcompat.app.AlertDialog` directly.

I keep the change to types. Nullability stays as it is, and so does `@JvmField` on the fragment. I swap the `g.j_2` import for the AppCompat one in each file. I also still need to check the code that builds these dialogs. It has to hand over something that really is an `AlertDialog`, or the build breaks. Any file I have not touched that still imports `g.j_2` needs the same switch. A compile of the whole project, plus a quick manual run where each dialog shows and dismisses, should confirm that behaviour stays the same.